The Tours tests only cover a fresh guest with no hotel: they tap a tour and check which activity opens, not what the detail screen shows. The detail screen is also meant to show the tour's description, which the model doesn't carry yet. I want a test where the guest browses tours, then checks into a room from the Hotel tab and browses a second category. That test must check the detail screen's name, text and pictures. The Hotel-tab check-in steps already live in the start-of-app tests and should be reused from there, not copied.

In StartJobsTest, guestChecksInFromTheHotelTab does the whole check-in inline. It clicks menu_hotel and takes the scanner intent from shadowOf(main).getNextStartedActivityForResult(). It answers with RESULT_OK and a KEY_DATA_QR extra of QR_URL plus "RVS102B", waits for the language dialog, taps tv_cancel to keep the first language, and then calls freeCallLogin. waitForLanguageDialog is private. The new Tours scenario needs the same check-in in the middle of its flow, so a second copy would drift as soon as the dialog or scanner handling changes.

I'll move those steps into a package-visible static helper on StartJobsTest that takes the activity and the room's ref code. guestChecksInFromTheHotelTab will call it with "RVS102B", and ToursJobsTest can call StartJobsTest.checkInFromTheHotelTab the same way. I'm also relaxing waitForLanguageDialog to package visibility, since other tests may need to wait on that dialog too. A shared base class or a new utility would also work, but AppRun already holds the generic helpers and this one is specific to the start flow. Keeping it in StartJobsTest, next to the test that owns it, is the least churn. The existing test's assertions stay as they are, so it still pins the login mode to HOTEL and that main isn't finishing.

On the Tours side, ToursContent.Content gains a description that flows through the Parcel adapter. The detail fragment then shows the name, the description and the cover pager. The rewritten test should open a tour before check-in and a City tours row after it. It should assert the name, text and image URLs, and that both the back button and onBackPressed finish the detail activity.